The shared click dispatcher still handles the Facebook device-login dialog's cancel button and the Material date picker's button. It calls into unclearly named internals of those libraries. For the date picker it also deliberately throws afterwards, so the tap crashes. Those libraries wire their own listeners, so the dispatcher should stop handling these clicks and keep only the app's own clicks.

ClickDispatcher5 switches on `kind` and casts `target` to whatever that kind expects. Kind 1 forwards to the static `DeviceAuthDialog.G1` with the dialog and the view. Kind 3 calls `com.google.android.material.datepicker.t.C1` and then executes `throw null`, so any click routed there ends in a NullPointerException. Both cases reach into library code whose names are unclear and could change with any library update. This dispatcher is the wrong owner for these clicks, because the device auth dialog and the date picker attach their own listeners. I'll drop both cases and the `DeviceAuthDialog` import, and extend the existing comment to say kinds 1 and 3 belong to the libraries' own listeners.

The risk is that the switch falls through to the default branch, which treats the target as a PersonalMeetingViewHolder. If any caller still builds this dispatcher with kind 1 or 3, it now fails with a cast error instead of reaching the library. I still need to search for constructions with those kinds and confirm none remain. A test should check that kinds 0, 2 and 4 still dispatch as before. It should also check that the device login cancel and the date picker buttons work through the libraries' own handling.